When the stub show server's Python process fails during a test, its error output is lost, so failures are hard to diagnose. Its stderr should appear in the test output. The putShow doc comment also wrongly implies a default show 7 and should describe it accurately.

StubShowServer starts "python3 stubs/show_server.py" with a ProcessBuilder and reads the port from the first line of stdout. Stderr is left at the default pipe, and nothing in the lines I'm touching reads it. So a Python traceback never shows up anywhere. A crash just looks like a null or missing port line, or a later request failure. If the script writes a lot to stderr, the unread pipe could probably fill and stall the process.

The simplest fix is to redirect stderr to the parent with Redirect.INHERIT. That way the traceback lands in the test runner's console, without a reader thread or merging it into stdout. Merging with redirectErrorStream would corrupt the port line I parse. Stdout handling stays as it is. While here, I'll fix the putShow Javadoc: it takes any showKey, so "show 7 (or another)" is misleading. A test isn't really needed; I'll check by hand that a deliberately broken script shows its traceback.